In the waypoint list, the label in front of a point's distance comes from a hard-coded numeric string resource ID. That number can point at a different string, or at nothing, whenever resources are regenerated. The label should reliably come from the app's distance string.

Today, when a point's getDistance() is greater than zero, the adapter builds the text from getContext().getString(2131951788), then ": ", the raw distance, and "m". Zero or negative distances fall back to R.string.point_no_location. The literal integer is a generated resource ID. Such IDs are not stable, so after a resource change the label can silently show the wrong text, or the lookup can throw if the ID no longer exists. The no-location branch already uses a symbolic reference. I'll do the same here and use R.string.distance, which keeps the compiler checking that the resource exists. I'll also update the comment so it no longer talks about a numeric ID.

The output format stays the same: label, colon, raw metres with an "m" suffix. The greater-than-zero condition stays too. I still need to check that a string named distance exists in every locale's resources. A test should check that a positive distance renders as the localized distance label followed by ": <n>m", and that zero shows the no-location text.